The enum recording what an event-log interaction led to (today its only value, PLAYING, means it started playback) has a name that reads as a category rather than an outcome, so it needs a clearer type name. The playback controller still refers to the old enum name and the old name of its long-keyed map type. It should use the current names and build and behave exactly as before.

When a track URI is set, PlaybackController2 casts reporter.interactionTracker to InteractionIdTracker. It then builds an InteractionLookup from InteractionKind.PLAYING, that tracker and a limit of 20, and takes the tracker's lock. The enum is being renamed to InteractionIntent, and its doc comment says it records what an interaction led to. InteractionIdTracker.Interaction and InteractionLookup now take the new type, while their field stays named kind. So my only job here is to switch the reference to InteractionIntent.PLAYING. The state value, the limit and the locking stay as they are.

The map type behind target is also referred to by a new name, un8. It is used in the no-arg constructor, built with null, and in mergeTracks for previousStates and for changes, sized by samples.size. The meaning of that name is unclear. I'll update those three spots and leave the arguments alone. Other users of both old names probably need the same update. A test should confirm that a PLAYING lookup still finds recorded interactions and that mergeTracks still builds its changes from the previous states.